The construction surface view keeps its drawing thread in a field called just `t`. The name says nothing about what it holds, is easy to confuse with short local variables in this long class, and makes it hard to find or check from tests in the same package. The field should get a descriptive name. Starting, stopping and restarting construction must behave exactly as before.

Today the field `t` holds the worker that runs the view's `run`. `stopThread` clears `running` and joins it, ignoring `InterruptedException`. `startThread` sets `running` and starts a fresh thread. `startConstruction` starts one only when nothing is running, and otherwise shows the in-progress toast. The size-change path checks that `t` is non-null and alive, then stops it before changing `surfaceWidth` and `surfaceHeight`. Nothing here is broken. The one-letter name is the whole problem. I will rename the field to `thread` and leave the logic as it is, including the null check before `isAlive` and the join-then-restart order. Keeping the logic fixed keeps the change easy to review.

The main risk is the rename itself. This class is over a thousand lines long, so I need to change only the references to the field and not any local or parameter that happens to be named `t` in drawing or fill code. I also still need to check whether other classes in the package read the field directly. A test should check that behaviour is unchanged, much like the new main-activity test does for its polygon view: the construction thread starts and draws, and after `stopThread` it is no longer alive.